The dashboard toolbar's alpha fade on scroll goes wrong once the list's views are recycled. It keeps measuring whichever row happened to be first at the start, so the fade drifts from what is on screen. The toolbar alpha should always follow the row currently at the top.

In onComputeAlphaBehaviour, firstView is filled in only while it is still null. After that the same View reference is reused on every call. RecyclerView recycles and rebinds its children as the user scrolls, so the cached view can end up as some other row or be detached altogether. Its bottom and height then stop describing the first visible child, and the alpha worked out from firstViewBottom and firstViewHeight drifts away from what the user sees.

The fix is to look up recyclerView.getChildAt(0) on every call and to return early when it is null. That also keeps the current "no child yet, do nothing" behaviour. I will keep the firstView field rather than turning it into a local, so the rest of the method reads it the same way. Because the early return rules out null, the !! accesses on firstView further down still hold. A test should scroll far enough to force recycling and check that the alpha follows the current top child. It should also cover an empty list.